The bitmap loader leaks file handles: each load opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. It can also crash. If the file opens but cannot be decoded, for example because it is corrupt or in an unsupported format, the loader fails with a null pointer error instead of returning null. It should release every stream it opens. It should return null, rather than crash, whenever the file cannot be opened or decoded. The doc comment should say so.

Right now loadBitmap's decode path builds a FileInputStream inline for the bounds pass, with inJustDecodeBounds set. It builds a second one for the real decode with inSampleSize and ARGB_8888. Neither stream is ever closed, so every load leaks two descriptors until the finalizer runs. The catch only handles FileNotFoundException. BitmapFactory.decodeStream returns null when the data is undecodable, and the code passes that straight into Bitmap.createBitmap through decodeStream.getWidth(). That throws a NullPointerException the catch doesn't cover, so a bad image crashes the caller instead of producing null.

I'll wrap each stream in try-with-resources so both close even if decoding throws. Once close() is involved, IOException becomes a checked exception in the block. So I'll widen the catch to IOException, which still covers FileNotFoundException, and drop the now-unused import. For the undecodable case I'll guard createBitmap with a null check on the decoded bitmap, leaving result null. I prefer this to catching NullPointerException, because that could hide real bugs elsewhere in the block. Since this.bitmap is assigned from result afterward, a failed decode leaves the field null too. The doc comment gets updated to say null covers both open and decode failures.

Callers that take the returned bitmap should probably be checked to make sure they handle null rather than assuming a successful load. A test should cover three cases. A missing path should return null. A file of garbage bytes should return null without throwing. A valid image should still come back scaled and rotated as before. Checking that no file descriptors remain open after repeated loads would pin down the leak fix.